A single GetListBean instance is often used for several list requests at once, for example when one screen loads goods, messages and trade lists together. Each call passes its own OkGoFinishListener, but when requests overlap, the replies to earlier calls reach whichever listener was passed last. One screen then gets another screen's data, or several results pile onto one listener. Every reply, success or failure, should go to the listener given with the call that made the request, whatever other calls are made on the same instance while it is still pending.

Today GetListBean keeps one field, mListener, and its own comment says that one field serves every method. Each public method, such as ApiMessagePushlist, ApiClassGoodsclasslist, ApiTradeBuy, ApiTradeSale, ApiExpressList, ApiUsershopNewslist and ApiUsershopList, probably stores its listener argument into that field. It then builds a post request and runs it with an anonymous StringCallback. Inside that callback, onSuccess and the other overrides read mListener, which resolves to the outer field. They read it when the reply arrives, not when the request starts. If a second call on the same instance overwrites the field in the meantime, the first reply goes to the second caller's listener. The existing comment already states this outcome.

The cause is late binding. The callback needs the listener that was current when its request was made, but it only holds a reference to the enclosing instance. The fix is to capture the listener at the time the callback object is created. The obvious alternative is to have every callback use the method's listener parameter instead. That would mean editing every reference inside every callback body and making sure each parameter is effectively final, which is a large, error-prone edit across more than twenty near-identical blocks. Another option is to require callers to create a fresh GetListBean per request, but that pushes the fix onto every call site and leaves the trap in place. I prefer to give each anonymous StringCallback its own private final field named mListener, initialised from GetListBean.this.mListener. Because an inner field shadows the outer one, every existing mListener reference in onSuccess, onError and the other overrides now binds to the captured copy. No method body needs to change beyond that one declaration.

Timing matters. The field initialiser runs when the anonymous object is constructed, which happens while the argument to execute is being evaluated. That is after whatever earlier statements in the method set the outer field. So in each method I need to confirm that the assignment from the listener parameter comes before the request is built and executed. If some method forgets to assign mListener at all, the callback would now freeze a stale listener from an earlier call instead of reading a stale one later. That is no worse than before, but it is worth a look while I am in each method. A null listener is captured as null, so behaviour on that path is unchanged.

The outer field still exists and is still overwritten by every call. Only the callbacks stop depending on its later value. Anything else in the class that reads mListener outside a callback still needs a check, though I expect it is only written. The class comment should be updated to say that each callback copies the field when its request starts. The declaration has to go into every callback in the file, including the few blocks with flattened indentation, so none are missed.

No other file should need to change, since the public method signatures and the listener interface stay the same.

A test should start two requests on one GetListBean instance with two distinct listeners, holding the first response until the second call has been made. It should then assert that each listener receives only its own reply. The same should be checked for the error path, and once with two different methods overlapping, such as a trade list and a message list.